The licensing-model enum no longer defines any values, so the licensing constants test, which parses "AGENT_BASED" through the licensing-model property, no longer compiles. The test should still show that an enum-valued license module property turns its text into the right constant.

The test currently asserts that LicenseModuleProperty.LICENSING_MODEL.parseValue("AGENT_BASED") returns LicenseModuleLicensingModel.AGENT_BASED. That enum is now empty, so the constant no longer exists and the reference breaks the build. I could simply drop the assertion. That would leave only the numeric parse of "number-of-provisioned-licenses" to "42", and nothing would cover the enum branch of parseValue. Instead I switch to EDITION, which is also enum-valued, and expect LicenseModuleEdition.PRO from "PRO". I should confirm PRO is really a constant of LicenseModuleEdition and that EDITION parses by enum name.

The loop that follows still lists LICENSING_MODEL alongside EDITION, EXPIRY_DATE and the two licence counts when it builds the property map. I need to check what string it assigns to LICENSING_MODEL there. If that value is later parsed or round-tripped, an empty enum could make it fail. The updated assertion should pin down that EDITION parses "PRO" to PRO, while the numeric parse check stays as it is.